The horizontal-scroll check in CustomViewPager's onInterceptTouchEvent compares event actions against the bare numbers 0 and 2. A comment is needed to explain what those numbers mean. The check should read as plainly as the platform's own action names while behaving exactly as it does today.

When horizontalScrollEnabled is true, onInterceptTouchEvent sends an event to super.onInterceptTouchEvent if it has more than one pointer or if its action is anything other than 0 or 2. Single-pointer down and move events instead go on to the pager's own touch handling. The literals only make sense because of the comment above them. That is the real problem, and the sibling adapter cleanup shows the same kind of work, with getHeaderState now returning IphoneTreeView.HEADER_PUSHED_UP instead of 2. MotionEvent.ACTION_DOWN and ACTION_MOVE are the platform constants for 0 and 2, so I'll compare against them and shorten the comment to the part that is still informative.

This is purely a readability change, not a behaviour change. The values are the same, and the condition keeps using getAction(), not getActionMasked(). Any event whose raw action value is not exactly one of the two constants still falls through to super. Tightening that is a separate question I won't mix in here. A test would drive single-pointer down and move events and a multi-pointer event, and confirm the intercept results are unchanged.